The launch screen and the other activities and fragments built on the shared base activity, fragment and view-model classes call into them through one-letter names: c for the view model, b for the binding, s() and j() for the loading dialog, v() to open a page, and g, i, k, m, n as lifecycle hooks. Nobody can tell what an override does without digging through the base class, and the two subscription helpers (addDisposable and d) look unrelated. I want these members to have descriptive names, used the same way everywhere, with no change in runtime behaviour.

Right now the launch activity leans on its base class through names that say nothing. It reads the view model as c and the layout binding as b. It shows and hides the loading dialog with s() and j(), and opens the home page with v(HomeAt::class.java). The lifecycle hooks it overrides are g, i, m, n and k. From the bodies I can work out what they are. g sets up ImmersionBar. i wires observers and kicks off the splash flow. m returns R.layout.at_launch. n returns the binding variable id 2. k returns Statistics.ACT_SPLASH. The other screens have the same problem. DetailAt, VipAt and PlayerFg all use c, i and the like. The fragment also has its own f and h for the content view and the variable id.

There is nothing wrong with the behaviour. The cost is in reading and maintenance. Every override has to be checked against the base class to know when it runs. The subscription helper also has two spellings: the launch screen calls c.addDisposable(disposable), while DetailAt calls c.d(d) and VipAt calls c.d(disposable). That makes them look like different mechanisms. I will give each member one descriptive name. b becomes binding and c becomes viewModel. s and j become showDialog and dismissDialog, and v becomes startActivity. g becomes initStatusBar, i becomes initViewObservable, m becomes initContentView, n becomes initVariableId and k becomes getPageTitle. Both subscription calls become addSubscribe. I will apply these names in every subclass.

I could leave the short names in place and add descriptive aliases on the base classes. That would mean two names for each hook, and overriding the alias would not override the real hook. So a rename is the only option that keeps overrides meaningful. The base classes have to change with the subclasses. Any subclass I miss will fail to compile, because its `override` no longer matches anything. That is useful, because it turns the compiler into a checklist. Other single-letter calls belong to utility or library types, such as BarUtils.j(), refreshLayout.P/r/b0, and the listener's g and m. They are not part of this base-class contract, and I will not touch them here.

There are a few things I need to look at while doing this. First, startActivity(HomeAt::class.java) must resolve to the base helper that takes a Class. It must not clash with or shadow the platform startActivity(Intent). I will check that the overload set is unambiguous. Second, addDisposable and d need a check: I must confirm they did the same thing before I fold them into addSubscribe. If one did something extra, the launch screen's FindBookEvent subscription would change lifetime. Third, calls to super have to follow the rename, such as super.initStatusBar() in DetailAt and super.initViewObservable() in VipAt and PlayerFg. Otherwise the base styling and base observers silently stop running. Fourth, the comment in showProgress names c.isLoadDone(), so it should read viewModel.isLoadDone().

Inside the launch screen the logic stays as it is. The 16 ms progress loop stays, along with the 4000 and 1500 ms countdowns. The splash SDK paths (GDT, CSJ, MQ) keep calling recordAdEvent and onAdShown at the same points. onDestroy still dismisses the dialog before calling super. The only differences are the names of the receivers and hooks.

For verification, the main check is that the whole project builds with every subclass overriding the renamed hooks. A run of the launch flow should then confirm the expected behaviour. The status bar styling should apply. The layout should inflate. A push book id should still route to HomeAt.start, and its absence should route to the home page helper. The loading dialog should close on ad present, on no ad, and on destroy. I also want a check that subscriptions handed to addSubscribe are still disposed with the view model. That is the one place where merging two names could hide a difference.